When one project in the job properties has two jobs, for example a second report job writing into a different database, the console only runs one of them. The other job's database stays empty, and which job survives depends on iteration order. Every job of a project should run with its own job name and target database, so that each database gets its report.

Right now, while building the selected projects per job type, the code looks up the ProjectHandler in mapProject by "server/project" and sets sJobName and sDBName directly on that shared instance. It then stores it in mapTmp under that same "server/project" key. Two jobs of one project therefore overwrite each other twice: in the shared handler's fields and in the map entry. Only the job iterated last is kept. Changing only the key would still leave every entry pointing at the same mutated object. Changing only the copy would still collapse both jobs to one map entry. So I clone the handler per job and key mapTmp by "server/project/job". The clone has to copy the fields the later processing reads. A shallow clone is probably enough, since only the two string fields differ, but ProjectHandler's clone needs a look.

Later code sorts mapTmp's keys and walks them, so the order becomes sorted "server/project/job" key order. Anything else that parses these keys or expects exactly two segments still needs checking. The test should add a second report job of project app with its own DB, run the console, and assert both databases hold the rpt01 report rows.